The coupon reward mapper, like the other mappers, still implements the old entity/data mapper interface. The project is moving every mapper to the shared replacement contract, which lists the data type first. Until this one moves, the coupon mapping cannot build against that contract.

CouponRewardMapper converts Customer.GetCoupon.Reward to and from CouponData.Reward. It implements EntityDataMapper with the entity type first and the data type second. A null idOptionList is kept null, and a non-null one becomes a new list of the target IdOption type. That conversion logic is fine. Only the contract it implements needs to change.

The replacement contract is EntityMappers, and it takes its type arguments as data first, then entity. So I swap the two types, not just rename the import. If I kept the old order, the existing toData(entity) and toEntity(data) overrides would no longer match the interface, and the build would fail. The method bodies stay as they are.

CouponMapper depends on this mapper and on the condition, history and common coupon mappers, so all of them have to move together. The card, goods, order record, settings, FAQ and date mappers need the same switch. Helpers such as toDataList, which CouponMapper and OrderRecordMapper use, probably come from the new interface, but I still need to confirm that.

A test should round-trip a Reward in both directions, checking the null and non-null idOptionList cases. That shows the swapped types did not change how fields are mapped.